Pressing Play or Restart for a movie should start that movie's playback. Play should play it normally and Restart should play it from the beginning. Both should use the current context and movie info, so the buttons do what their labels say.

In PlaybackActions, the play and restart callbacks are remembered through the composer. They are keyed on scope, context and info, and rebuilt when composer.h or composer.f reports a change or the slot is empty. Both are instances of LaunchLoaderAction, told apart only by a trailing 0 or 1. The name suggests a generic loader launcher rather than something that starts movie playback. I still need to confirm exactly what its two modes run, and whether anything else uses it. Either way, these buttons need a dedicated action whose modes map straight to the movie tasks.

I'll add MoviePlayAction, a p3.a_2 with the same constructor shape. Mode 0 launches a PlayMovieTask and any other mode launches a PlayMovieFromStartTask. Each gets the context and MovieInfo and is started on scope through x3.x_2.r. Because the constructor signature and the 0/1 convention stay the same, the composer keys, the caching and the casts to p3.a_2 are untouched. A test should check that invoking onPlay launches the play task and onRestart launches the from-start task, each with the given context and info. It should also check that recomposing with unchanged keys reuses the cached instance.